The lib package's StaffManager, GroupTask and FriendSyncTask now deliver results to main-thread callbacks of a different type. ContactFragment still builds an old-style callback when it deletes a recent contact on the server, so it no longer matches. Move it to the current callback type so the contacts screen keeps compiling and works as before.

When a recent contact is removed, ContactFragment finds that entry's hx_id in recentStaffInfoList and calls StaffManager.getInstance().deleteRecentContactOnServer(hx_id, ...) with an anonymous ResultCallback<Object>, overriding onFailOnUiThread(RceErrorCode). StaffManager's class comment says it answers through SimpleResultCallback or BooleanCallback on the main thread. Other callers like CreateGroupActivity, UserDetailBaseFragment and GroupJoinApprovalListActivity are moving to SimpleResultCallback with the same onSuccessOnUiThread/onFailOnUiThread overrides. So this file needs the same swap of the import and the anonymous class.

I keep the change to the class name and leave the body alone, since the override names match what the other callers still use. I could wrap the call in an adapter, but that would add code for no gain. I still need to check that deleteRecentContactOnServer takes SimpleResultCallback<Object> and that nothing else in this file uses ResultCallback. The test should show that removing a recent contact still runs the failure handler on the main thread.